Opening a single additional service from the MFC screens builds the wrong fragment, a ZalveDexFragment, so the service bundled under the "service" key probably never reaches a screen that reads it. The screen should open the per-service fragment that reads that key.

In MfcScreen, the factory for one additional service puts the service into a Bundle under "service". The comment there warns that the fragment must read that key. The factory then creates a ZalveDexFragment from the zalvedex package. The fragment meant for this screen is the AdditionalServicesFragment in that same zalvedex package, and it probably reads "service". I still need to confirm that in its onViewCreated. The bundle key stays as it is. Only the class being instantiated changes.

The file already imports additionalservices.AdditionalServicesFragment for the list screen, and Java cannot import two classes with the same simple name. So I write zalvedex.AdditionalServicesFragment fully qualified at this one call site rather than renaming either class. Once that is done, the ZalveDexFragment import has no other use in MfcScreen, so I drop it. I should still check whether anything else in the project refers to ZalveDexFragment.

A test should create this screen and assert two things: the fragment is an instance of zalvedex.AdditionalServicesFragment and not the additionalservices one, and its arguments hold the passed service under "service".